Our Java network interfaces (checkout, draft checkout, payment, order, card, signature) mark their continuation-based methods' return as nullable. This makes callers and tooling treat every result as possibly null. We want the return nullability to stop claiming null.

Each method in CheckoutPaymentRetrofitService (getPayment, getThrottledPayment, addPayment) takes a trailing Continuation and returns a plain Object marked @Nullable. That trailing Continuation is the shape Retrofit probably relies on to treat the method as a suspending call. The Object it hands back is either a suspension marker or the finished Response<CheckoutPaymentResponseWrapper>, and neither of those is null. The @Nullable tag therefore makes a false promise. Any nullness checker or caller has to add null handling that can never fire. The parameter annotations are right and stay as they are.

I'll drop the return annotation rather than swap it for @NotNull. The return is really an opaque marker-or-value Object, and leaving it unannotated is the honest choice. The same tag sits on the matching Api interfaces (CheckoutPaymentApi, CheckoutApi, DraftCheckoutApi, OrderApi, CardApi, SignatureApi) and their Retrofit services, so they all need the same treatment. Once the last use in a file is gone, the Nullable import may be unused, and that still needs a look. A test should check by reflection that these methods carry no @Nullable return annotation, and that Retrofit still builds working calls for them.